Across the codebase, Timber is imported under the unclear alias `a_2`, so every log call reads as `a_2.e(...)` or `a_2.d(...)`. That hides what the calls do and hurts readability and search. Logging should read plainly as Timber everywhere, with no change in behaviour.

In this file, `Fragment.safeNavigateTo` calls `findNavController().navigate(directions)` and catches `IllegalArgumentException`, logging `e.toString()` through `a_2.e`. `a_2` is just `timber.log.Timber` under an opaque alias. The same alias appears in many other files: the lockscreen's own `safeNavigateTo`, the powo wording service and XmlUtils, the Didomi initializer, SingleLiveData, BalanceValueLayout, and others. So this file alone is not the whole job. The alias is used consistently, which makes a plain rename mechanical.

I am dropping the alias and importing `Timber` directly rather than adding a wrapper or a new alias. That keeps the call sites idiomatic and greppable. Other aliases such as `firstOrNull as s0` or `UnstableFeatureMarker as e_2` sit outside this task and stay as they are. The catch block, the logged message and the navigation behaviour all stay the same. The build only needs to confirm that no `a_2` reference remains. No runtime test is needed beyond the existing navigation checks.